Two crashes show up in the frames editor. Removing the frame or background while it shows the user's cropped photo recycles that shared cropped bitmap, so anything else that still uses it fails afterwards. Adding a sticker also throws when the sticker bitmap is exactly as wide or as tall as the view. The cropped image should survive frame removal, the frame built from the crop should be tracked like any other frame bitmap, and a sticker that exactly fits the view should simply be placed at the edge.

Right now `removeBackgroundOrFrame` calls `recycle()` on whatever bitmap the frame holds. In the branch that builds the frame from the crop, that bitmap is `CropActivity.bitmapCrop`, a shared static the view does not own. Recycling it leaves that field pointing at a dead bitmap, and any later draw of it probably fails. I want the frame to still drop its reference with `setBitmap(null)`, but skip `recycle()` when the bitmap is the shared crop bitmap. An identity check against `CropActivity.bitmapCrop` is enough, since the frame gets exactly that object. I prefer this to copying the crop bitmap for every frame, which would cost memory for a large photo. The doc comment needs to state this exception.

In the same frame-building method, the crop branch hands `CropActivity.bitmapCrop` straight to `EditCharacters` and never assigns `bitmap`, while the other branch probably does. I will set `bitmap` to the crop bitmap first and pass that, so code that reads `bitmap` later sees the same object the frame holds. I still need to check how `bitmap` is used after this point.

For stickers, the bound passed to `random.nextInt` is the absolute difference between the view size and the bitmap size. When the two sizes are equal, that bound is 0 and `nextInt` throws, as the existing comment already says. Clamping it with `Math.max(1, …)` makes the result 0 in that case. The `abs` behaviour for oversized bitmaps stays as it is. Tests should cover three things: a sticker whose width or height equals the view's is added at 0 without throwing, removing a crop-based frame leaves `bitmapCrop` not recycled, and removing any other frame still recycles its bitmap.